On the honesty-membership opening screen, the payment amount can come out wrong. The price is taken from the wrong tier when the offered options do not line up with a simple count, so users may be charged the wrong amount. Also, a data-loading failure leaves the loading view hanging, and a missing tier list can crash the level popup. Prices should match the tier offered first, failures should show the load-failed state, and the popup should cope with no entries.

Right now the price index is computed as 3 - temp.size(), on the idea that the first offered entry sits at that position in the list. That only holds when the offered tiers are always a contiguous tail of copper, silver, gold. Once the upgrade flag changes which entries appear, the count no longer says which tier comes first. Then list.get(index).getPrice() reads a neighbouring tier's price, and the difference against origin_price is wrong too. I'd rather map the actual name in temp.get(0): "铜币版" to 0, "银币版" to 1, anything else to 2. That ties the index to what is shown, not to how many entries there are. The fallback to 2 assumes gold is the only other name, which I should check against where temp is filled.

Two smaller things. The catch block in the data-handling method only prints the stack trace, so the loading view never leaves its loading state. Calling loadView.loadFail() there fixes that. And the loop that builds levelModels iterates str.length without a null check, so I'll guard str in the loop condition. A test should cover level 1 without an upgrade and check that silver's price is used, plus a case where the parse throws.